Tapping an order in the orders list should open its details for the kind of list the screen was opened as, with the tab currently shown. Today the role comes from the user's profile instead, so details can open in the wrong mode.

OpenOrderDetailsIntent builds OrderDetailsArgs from three things: a role, the order id, and a tab. It then posts a side effect that opens details on the root navigator. The role is read from state.profile.role. That is the user's role, not the kind of list this screen was opened as, and the screen's arguments already carry that as args.screenType. The other tap handler being retired, LoadOrdersForTab, already took the role from state.args.screenType, so I am aligning on that. I am also reading the tab from state.tabList rather than state.tabs. The screen treats state.tabs as untyped, and this intent needs OrdersTabType values.

The fallback stays as it is. If there are no tabs, or selectedTab is out of range, getOrNull yields null and the intent uses OrdersTabType.ACTIVE. OrdersTabType has to resolve to the domain's OrderListTab, which I am adding as a typealias. I still need to check that tabList exists on OrdersState with that element type. A test should set args.screenType to differ from profile.role and assert the posted details args carry the screen type. It should also check that an in-range selectedTab passes that tab through, and that empty or missing tabs give ACTIVE.